Two problems on the order review screen. First, if the activity is recreated while the user is off paying (for example after a rotation or the process being reclaimed), the purchase analytics event reports a price of zero, because the order price is lost. The recreated screen should still know the price when the payment result comes back. Second, tinting the checkout arrow icon here appears to affect other places that load the same drawable. Each screen's arrow should keep its own colour without bleeding into others.

Right now orderPrice is a plain field set in goPay and read by successfulPayment. Its own comment admits it stays 0 if the payment result reaches an instance on which goPay never ran. That is exactly what happens when the activity is torn down and recreated while the payment flow is in the foreground. The result then lands on a fresh instance, and the purchase event goes out with 0. The simplest fix is the standard one. I will write orderPrice into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A missing key just yields the default 0, which is no worse than today. I will update the field comment to describe the new guarantee rather than the old caveat.

For the arrows, onCreate loads ic_arrow_checkout twice and calls setColorFilter on each. Drawables from the same resource share constant state, so a filter set on one can show up on the other and elsewhere in the app. The existing code calls arrow.mutate() only after setColorFilter, which is too late to isolate the tint. submitArrow is never mutated at all. I will call mutate() on the result of getDrawable before applying the filter, for both. The same pattern appears in CheckoutActivity.setFonts and gets the same treatment there. The related PaymentActivity dialog-leak fix is separate work going alongside.

A test should pin down two things. First, recreate the activity after goPay with a known price, deliver a successful payment, and assert the logged purchase value equals that price, not 0. Second, assert that the two arrow drawables are distinct, independently filtered instances, so changing one leaves the other's colour alone.